On the today list, tapping the "load more" footer shows the loading state but no next page ever arrives. The user has to scroll to the end instead. Tapping it should fetch and append the next page, just as reaching the end does. Once the last page is in, the footer should read "没有更多了". Separately, the image disk cache should hold at most a hundred files, so storage does not grow without limit.

In TodayFragment, the footer's click listener checks loadingNextPage and, if no load is running, calls showFooterView(FooterView.LOADING). It does nothing else, so the spinner appears but no request goes out. I want a tap to follow the same path as the scroll-to-end load: advance page and call initData. That seems better than writing a separate fetch for the click. The loadingNextPage guard should still stop a second tap from starting a duplicate request. The tag list and likes list use the same footer pattern, so I'll check they respond to a tap too and give each a test.

The TodayTest test starts main, waits for 10 rows, and clicks the parent of property_footer_loading. It then expects 12 rows and the footer text "没有更多了". For the image cache, the limit probably belongs in the ImageLoader configuration where the app sets it up, which I still need to look at. The test saves 101 entries through ImageLoader.getInstance().getDiskCache() and waits until the first key returns null. It waits rather than asserting right away because eviction may not be synchronous.